The chart and calculator screens look up their views through a separate indirection, `AppResources.ViewIds`, instead of the generated `R.id` constants that every other Android lookup uses. This means two places have to stay in sync for every layout id, and a renamed or removed view is not caught where the layout is defined. I'd like the chart list adapters, the chart-by-category screen and the calculator panel to reference their views directly by resource id. Behaviour should stay exactly the same: the same text, percentages, bar widths, icons and guide dot.

Right now `ChartCategoryAdapter.bindItem` finds its money, label, percent, guideLine and icon views through `ViewIds.*`, which is imported from `minovex.beatles.moneymanage.AppResources`. The file already uses `R.mipmap.ic_placeholder` for the Glide placeholder, so the generated `R` class is already reachable here. The same `ViewIds` route appears in `ChartRecordAdapter`, `ChartByCategoryActivity` and `Calculator`. The aim is to drop that layer and use `R.id` directly, so that view ids come from the same place as the layouts that declare them.

In this adapter the work is mechanical. I swap each `ViewIds.x` for `R.id.x` and delete the `ViewIds` import. The names should match one to one: money, label, percent, guideLine and icon. I should still check that each one exists as an id in the item layout, because a mismatch would only fail at compile time, or return null if it resolves to an id from another layout. The logic around the lookups stays untouched. A non-empty customName still wins over the localized name. A zero total still shows 0%. A non-positive maxAmount still gives a full-width bar here, while `ChartRecordAdapter` still collapses its bar to 0 when its maximum is 0.

The same substitution goes through `ChartRecordAdapter`, `Calculator` and `ChartByCategoryActivity`. In `ChartRecordAdapter` that includes the date field. In `Calculator` it covers `panel_number_dot`, `panel_number_date1` and `panel_number_date2`. In `ChartByCategoryActivity` it covers month_picker, arrow, mainPieChart and the rest. Each file drops its `AppResources` import. After that, I need to find out whether anything still references `AppResources.ViewIds` before deciding if it can be removed. The `R` used everywhere should probably be the app's `money.expense...R`, which `Calculator` already imports.

A test should bind a `CategoryTotal` and confirm that the money, label, percent and guideline values land in the right views. It should cover the zero-total and zero-max paths. A test of the calculator panel should check that the guide dot is visible while `isNeedDateClickGuide` is true and hidden after that.